The available-options adapter no longer builds against the shared code it depends on. The expandable list base class, the recurring-charge model and the price formatter have changed their signatures, and this adapter still uses the old ones. It needs to compile again while showing options exactly as before: setup prices in their own row, promotion pricing, and zero euro amounts when none is given.

There are four mismatches with the shared APIs. `createFooterView` now overrides a base method that takes a nullable `ViewGroup`, so my override has to take `ViewGroup?`. Passing it to `inflater.inflate` as the parent is fine, because a null parent is accepted there. On the charge model, `isPromotionActive` is now a function and not a property, so the promotion check has to call it. The formatter's `formatAmountWithStyle` is now `format`, and it takes the same amount, `FormatStyle.EURO` and empty suffix. The `?: BigDecimal.ZERO` fallback stays in place.

For the setup row, `findViewById(R.id.option_price_setup)` probably resolves to a nullable type now, and `priceView` is non-null. I am asserting with `!!` rather than making `priceView` nullable. The setup price row is part of the child layout, so a missing view would mean a broken layout, and it should fail loudly. Making the variable nullable would spread safe calls through the whole binding code. The other adapters built on `ExpandableItemAdapter`, such as `MediaBoxOptionAdapter`, are being adjusted to the new bind signatures as well, so the whole family builds together. A test should check three things. With a promotion active, the main price shows `promotionAmount` and the description includes the regular amount. A SETUP duration unit fills the setup row. A recurring charge with no regular amount shows a zero euro price.